In the article list, rows are recycled. When an article has no page range or no authors, its row still shows page-range text left over from a previously bound article. It can also announce a stale accessibility description. Each row should show and announce only its own article's details, so that both sighted users and screen-reader users get correct information.

The bind code in ArticleViewItem builds articleDesc and fills pageRange only when both getPageRange() and getAuthors() are non-blank. Views in a recycling adapter keep whatever was last written to them, so a row bound to an article missing either field keeps the previous article's pageRange text. The same branch reads cardView.getContentDescription() to decide whether to set pageRange's description. That check then sees a description left over from an earlier binding instead of a blank one.

The fix is to reset this state on every bind. I clear cardView's content description before the conditional, and I give the existing if an else branch that sets pageRange's text to empty. Moving both resets up front would also work, but the else branch keeps the visible reset next to the path that skips filling the text. It is also worth checking whether pageRange's own content description needs a reset. A test should bind an article with a page range and authors, then rebind the same holder with an article missing one of them, and assert that pageRange is empty and the card's description is null.